Activity request codes are bare integers scattered through the fragments. The gift options screen uses 234 to open and match the gift list, and other screens reuse 234 for the policy screen. Each code should be named and owned by the activity it launches, so launch and result handling cannot drift apart.

GiftOptionsFragment starts the gift list with startActivityForResult(intent, 234). Its onActivityResult reads "GIFTLIST_DATA_SKU" only when requestCode == 234 and the data carries extras. Nothing ties those two literals together except that they happen to be equal. The registration and gift card fragments also use 234, for the policy screen, so the number says nothing about which screen it belongs to. I want the gift list's code to live on GiftListActivity as a constant. The fragment then uses that constant both when it launches the screen and when it checks the result. I will do the same for the policy, wallet-success, zipcode lookup and voice-search codes in their own files.

Keeping the value the fragments use today, 234 here, is probably the least risky choice, because results are then matched exactly as before. A shared central constants file is the alternative, but putting each code on the activity keeps it next to the screen that returns the result. The comments that still quote 234 need a look so they do not go stale. A test should check that onActivityResult with the constant's value updates mSkus, and that any other request code leaves it untouched.